Anti-addiction notices and the real-name reminder in YsdkManager can come up on the wrong screen. All of these dialogs and popups are built on one MainActivity captured when the class loads. After MainActivity is recreated, for example on a configuration change, they are still tied to the old, dead activity. They may not show at all, or they fail. Each notice and the reminder should always appear on the MainActivity that is live at that moment, including after recreation. Players must reliably see these mandatory notices.

Today YsdkManager holds a static final field, activity. It is set once, at class initialisation, from MainActivity.getInstance(), passed through a WeakReference that is dereferenced immediately. The WeakReference does nothing here: the result goes into a strong static field straight away. The field's own comment says every dialog and popup uses whichever instance getInstance returned at that moment. That field is used for several things: the AlertDialog.Builder for notice types 1 and 2, the View.inflate of the web popup layout, and both the runOnUiThread call and the dialog builder for the 实名认证提醒 reminder. Once MainActivity is recreated, all of these still point at the first instance. Dialogs then attach to a destroyed window, and that instance also leaks for the life of the process.

The fix is to stop caching the activity and resolve it at each use. I'll replace the field with a small static method, activity(), that returns MainActivity.getInstance(), and update every call site. I'm not keeping a refreshed field, or a WeakReference held in the field. Either one still needs someone to update it when the activity is recreated. Calling getInstance each time defers that to whatever MainActivity already keeps as its current instance. That assumes getInstance tracks the newest instance, which probably happens in onCreate; I still need to look at that. With the WeakReference gone, its import can go too.

There is one edge case. The runOnUiThread block calls activity() again inside run(), so it can pick up a newer instance than the one that posted it. That is what I want. If getInstance could return null, the calls would fail at use, just as they already would with a null field. That doesn't change much, but it is worth keeping in mind. The dialogShowing flag logic stays as it is.

For the test, antiAddictionNotices should build MainActivity with Robolectric, set it up, recreate it, and keep the recreated instance. It then fires a type 1 notice and asserts that the latest AlertDialog's context wraps exactly that recreated activity, by checking getBaseContext on the ContextWrapper. The existing checks stay in place: a type 2 notice while the first dialog is showing is dropped, and the report count goes up.